Tapping the current-step tile on the dashboard opens the recipe instruction screen, but that screen does not get the running recipe's data, so it cannot show the cooker's steps. It should open showing the recipe that is actually running, so the user can follow and control it.

In the CURRENTSTEP branch of the item-click handler, I build detailIntent for RecipeInstructionActivity and call startActivity on it right away. Only after that do I attach the RecipesBean under ConstantDef.DETAIL, when TimerReadService.scriptFileName is non-empty and currentStep is not the invalid_value string. Then I add TAG_STEP_KEY and FLAG_ACTIVITY_CLEAR_TOP. None of that reaches the screen that has already been launched. That ordering is the bug. I take the early startActivity out so the launch happens only once every extra and flag is on the intent. I also drop the TAG_STEP_KEY extra. The instruction screen probably needs the recipe bean, not a bare step string, but I still need to check how it reads its extras.

The existing comment says a later putExtra under ConstantDef.DETAIL replaces the bean. I need to make sure the value that ends up in the intent is the one the instruction screen expects. The cases without a script, or with an invalid current step, must still open the screen without crashing. A Robolectric test should start a recipe, tap the status tab's current-step item, follow the intent to RecipeInstructionActivity, and check that its step list shows the running recipe's steps.